When the backup folder is emptied and the delete-files screen is refreshed, the list should show no rows. Pressing OK should then raise the usual "select a file to delete" prompt. No stale ticks from the earlier select-all may carry over into a delete attempt on files that are gone.

The delete-files screen can reload its list through refreshView. The worry is that selection state from before the reload outlives the rows it belonged to. If a user taps select-all, the files then vanish from the folder and the view reloads, the adapter may still treat the old positions as ticked. The OK button would then act on entries that no longer exist instead of prompting for a selection. The search screen has the same shape of problem with its select-all checks, so I am pinning both down together.

The new test in DeleteFilesActivityTest follows the existing style there. It writes two backups with writeBackup, builds FreeDeleteFilesActivity, settles and clicks menu_select_all. It then deletes both files, calls refreshView and settles again. It asserts that the shown list has zero rows and that clicking delete_files_ok yields the select_file_to_be_deleted dialog message. Whatever clears the ticks on reload still needs a look in the activity and adapter code.